Starting a VR download always builds its request against one fixed content address, so it ignores whichever server the app's network layer is set to use. This makes switching environments unreliable. Downloads should follow the configured server. This class should also use the same readable event-bus calls and the same detail-loading method name as the other screens.

Right now the launcher builds the download URL by taking a literal base string and appending uid, vrid, subid and the other query parameters. All other networking goes through RetrofitClient, so this one path stays on a fixed host when the configured server changes. I'll pass that literal through RetrofitClient's server-URL helper. The literal stays as the argument, so the intended endpoint is still readable here, and the query parameters are appended after it as before. I still need to check that the helper returns a base that can take a "?" query, with no query of its own and no trailing slash quirk. A test should build a URL and assert that it starts with the configured server's base and still carries uid, vrid and subid in the same order.

The other two edits are needed to keep this file consistent with the rest of the work. The logic manager's detail call is being unified under loadVrDetail. GameDetailActivity and VideoDetailActivity now use that name. So fetchDetailAndDownload has to call it too, with the same content id, the same 1 and the same VrInfoDetailCallback, or it won't compile. The unclear c.a().d(...) post becomes EventBus.getDefault().post(...), matching the register and unregister calls now used in the fragments. The posted DownloadAddedEvent stays the same, and a test should confirm that subscribers on the default bus still receive it after saveDownloadRecord.